OpenLiveDetailModel exposes `intro`, `roomId` and `shareCidList` as plain `Object`. Callers have to cast before they can treat them as text or iterate the share list. The model also lacks a total join count. These fields should carry usable types, and the model should offer the join total, so live detail pages can read them directly.

Right now OpenLiveDetailModel mixes typed and untyped fields. `coverUrl` and `title` are `CharSequence`, but `intro` and `roomId` are bare `Object`, and so is `shareCidList`. Code that reads the room id or the intro has to cast to a string type. Code that walks the share cid list has to cast to a collection. Many sibling request models are getting the same tightening, for example GetRoomManagementDetailReqModel's `roomId` moving to `CharSequence`. Typing these fields keeps the live IDL models consistent.

I type `intro` and `roomId` as `CharSequence`, matching `title` and `coverUrl`, rather than `String`. I type `shareCidList` as a raw `java.util.Collection` rather than a `List`, because callers probably only need emptiness checks and iteration. I add `totalJoinCount` as a boxed `Long`, so a missing value stays null instead of becoming zero. Every use of these fields needs a look, and callers of `totalJoinCount` must handle null. A test should check that a null `shareCidList` and a null `totalJoinCount` read as absent rather than causing errors.